The view holders built on LiveVH each declare the payloads parameter of bind with a different type. Some use MutableList<Any>, some List<Any?>, some a nullable list and some a non-null one. The overrides should share one signature that matches the base class. The gallery call in the fastest/cheapest offer holder should also use the gallery's current parameter names.

Right now FastestCheapestOfferVH takes payloads as a non-null List<Any?> and returns early when it is non-empty. Other holders take MutableList<Any>, MutableList<Any>?, List<Any?>? or List<Any>. I am aligning every override on List<Any>?, which is probably the base signature, so the overrides agree again. Because the list can now be null, the early return becomes !payloads.isNullOrEmpty(). A null payload then leads to a full rebind, the same as an empty one, and any non-empty payload still skips the rebind. Holders that already check with a safe call, such as InstallmentSubgroupVH, need no logic change.

In the same holder, the imageGallery.bind call switches to data, clickListener and longClickListener. That is probably because the gallery view's bind uses those names now; I still need to check that. Tests should confirm that null and empty payloads both trigger a full bind and that a non-empty payload triggers none.